Binding a presenter to the recommend original-video fragment is unreliable: the fragment delegates to the base class's bindPresenter, which can route back into the fragment's own overrides. Binding should store the presenter once, set the recommend presenter, and build cleanly, so page selection keeps working.

Today the fragment has two bindPresenter overloads. The IBasePresenter one is marked @Override and casts to BaseOriginalVideoContract.Presenter. The typed one calls super.bindPresenter(presenter) and then casts to RecommendOriginalVideoContract.Presenter to fill recommendPresenter. Because Java dispatch is virtual, if the base bindPresenter forwards to the other overload, the call probably lands back in this subclass, which casts and calls super again. That is a loop, or at least double work. The @Override also ties the method to a base declaration that may not keep that exact signature.

I want the base class to store the presenter and nothing else. So I call super.assignPresenter instead of super.bindPresenter. I still need to confirm that the base provides assignPresenter with that effect. I am also dropping @Override from the IBasePresenter overload. The cast to the recommend contract stays, and so does its comment: a presenter that does not implement it throws. A test should bind a recommend presenter through each overload. It should check that the call returns without recursing and that recommendPresenter is set before onPageSelected runs.